In the album picker's photo grid, tapping two photos quickly, before the first one's format check finishes, adds the second photo twice and loses the first. A tap can also pick the photo from a different folder's grid than the one on screen. If the user leaves the folder while a check is still running and the photo turns out to be unsupported, the "Image format not supported. Please select another image." message does not reach them. Each tap should add exactly the photo that was tapped, and an unsupported-format message should still appear after the user leaves the folder.

Today onItemClick reads the tapped photo from mGalleryAdapter, which is static and shared by every GalleryFragment. Each onCreateView with a non-null list replaces it, so a tap can resolve against another grid's adapter. The photo is then stored in the fragment field selectedImage, and ImageVerificationTask's onPostExecute passes that field to changeImage or addImage. doInBackground gets the image as params[0] but keeps it only in a local variable. So when a second tap lands before the first task finishes, both tasks add whatever selectedImage holds last. The failure branch calls Toast.makeText with getActivity(), which returns null once the fragment is detached, for example after the back stack is popped mid-check.

My fix keeps state per tap and per task. The click listener reads the item from the tapped grid's own adapter through parent.getItemAtPosition(position), so the static adapter no longer decides which photo is picked. The task stores its parameter in a private image field during doInBackground, and onPostExecute uses that field for both changeImage and addImage. Passing the image through the constructor would also work, but the task already receives it as a parameter, so keeping it there is the smaller change. For the toast I use the task's own activity field, which is set when the task is built and stays set after the fragment detaches. I still assign selectedImage, because other code may read it. I need to check that before dropping it. The comments on mGalleryAdapter and in the click handler need rewording to match.

Tests should pin down two things. Two performItemClick calls on positions 0 and 1 with no idle between them must leave the counter at "DONE", with both distinct photos added. Tapping an unsupported photo, popping the back stack, and then idling must still show the unsupported-format toast.